When a document album is selected and deleted, the whole folder goes with it, including files that are not documents. Deleting an album should remove only the documents it lists. Every other file in that folder must survive.

Right now the selection loop in DocumentActivity adds `DocumentAlbum.path` to `selectedPaths` for every selected album. For an album, that path is probably the bucket's folder, so the delete takes out the directory and anything else sitting in it. The album row shows only the documents that match `documentSelection` in that bucket, so the user is deleting more than they can see. When the album flag `isAlbum` is set, I query MediaStore files for that `bucketId` with the same `documentSelection`. I then add each returned DATA path on its own. Reusing `documentSelection` keeps the delete in line with what the album lists. Non-album entries still add `path` as before. The Images and Videos activities have the same bug, so I fix them the same way using their media URIs.

For the test, I put a non-document file (`notes.bin`) next to the album's documents, long-press the album and delete it. Then I check that both documents are gone, `notes.bin` still exists, and the list shows what is left.